The statue servant test checks only that a wand order sets the statue's command position. It never checks that the statue walks there. Under normal server ticking, an ordered statue should end up at the free block above the clicked floor, and the test should prove this.

The wand-order test right-clicks a floor block with a BlockHitResult. It asserts that the order is accepted and that getCommandPos() equals the block above the target. That covers the bookkeeping only, and a statue that records the order and then stands still would pass. The cavalry combat test used to step the rider's goal selector by hand because the test host ran no mob AI. Now it calls TestGame.tick alone, so the harness probably drives mob AI itself and an end-to-end check is possible.

I'll tick the level for 150 ticks after the order. Then I'll assert that the statue's position is within 1.5 blocks of the bottom centre of the block above the target, which is a squared distance under 2.25. I compare against the block's bottom centre because the pathing goal stops near its target rather than exactly on it, so an exact match would be brittle. The failure message prints the actual position so a stall is easy to diagnose. I'll also note in the class doc that orders are carried out under server ticks.